The compose-screen page-view coroutine, TrackPageViewJob, and its sibling coroutine classes are written against short, opaque type names for the coroutine base class, the two-argument function interface, the continuation, the suspension marker and the unit value. A reader can't tell what the class extends or returns without tracing those names. I want these classes to use the standard Kotlin coroutine and function types directly, so the code says what it is. The recorded analytics event, its name and its property values must stay exactly the same.

TrackPageViewJob extends Jd.j_2 and implements Qd.c_2. It takes and returns Hd.d_2 continuations, reads Id.a_2.COROUTINE_SUSPENDED, and returns Cd.C_2.a. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all look like a suspend lambda. From that I read Jd.j_2 as SuspendLambda, Qd.c_2 as Function2, Hd.d_2 as Continuation, Id.a_2 as CoroutineSingletons and Cd.C_2.a as Unit.INSTANCE. Because the names are unclear, the class is hard to read and hard to check against other coroutines in the project.

I'll replace each of these with its fully qualified kotlin.* type instead of adding imports. That keeps the edit local to the signatures and avoids clashes with the file's existing imports. I'll apply the same substitution to the sibling jobs: ConversationUpdateJob, ContactLookupJob, ReleaseCleanupCoroutine and PageViewedCoroutine. Doing only one of them would leave the project mixed. I'm leaving alone ce.G_2 (probably the coroutine scope), l5.i_2.U (probably throwOnFailure), Cd.l (pair) and Dd.F_2.n0 (probably mapOf). I'm less sure what those map to, and this task is limited to the coroutine plumbing. I still need to check that nothing else depends on the old types by name, for example call sites passing Hd.d_2.

The behaviour must not move. invokeSuspend still calls the result check, builds the pairs "platform"/"Android" and "page name"/"compose oneonone", tracks "jc mobile app page viewed", and returns unit. The comment says these strings are sent as-is. A test should launch the job and assert that analyticsHelper receives exactly that event name and property map, and that the result is Unit.